The storage layer has several gaps in input checking and data integrity. A filter comparison whose literal is not a valid dateTime, or one that uses an element with no namespace, should fail with a clear XMLParseErrorException. It should not fail somewhere deeper with an unrelated error. A spatial filter containing a geometry the code doesn't support should also get a readable rejection. On insert, a dateTime value without a timezone must be refused as "not a valid dateTime". Rows stored for repeated property values must each carry a unique id. Clients depend on clear errors and stored data that can be told apart.

In PropertyComparationPredicateDescription, the namespace checks call getNamespaceURI().equals(...) on the child elements. An element without a namespace returns null, so the check throws a NullPointerException instead of the intended "unexpected ... in namespace" error. The time branch has a similar problem. ISO8601DateFormat.parse with a ParsePosition returns null on bad input, and that null goes straight into SQLTimeFormatConverter.convertDateToString. The caller probably sees a crash instead of a parse error. I'll reverse the comparisons so the constant string is the receiver, and add an explicit null check on the parsed date. That check throws "\"value\" is not a valid dateTime value".

I could catch the NullPointerException further up and rewrap it. That would hide where the input went wrong, and the message would not name the bad literal. Fixing the checks where the values are read keeps the existing wording and gives each case its own message. The test expects "does not in namespace" for a bare PropertyIsEqualTo. That message probably comes from a different check on the predicate element itself, and I still need to look at whether that check has the same null problem. The "unexpected geometry type" case for a Box inside Within also needs a look at the spatial predicate code.

On the insert side, "2008-04-01T12:30:00" without a zone should be rejected like "yesterday" is. The existing case table asserts the message contains "not a valid dateTime", so a timezone-less value has to reach that same error path. For repeated values stored in the side tables, the ones whose names contain '$', each row should have a distinct _id_. If ids are derived from the parent feature, repeated entries would collide, and I need to confirm how they are assigned.

A few related items belong in the same change. DatabaseConnection currently discards the ResultSet from START TRANSACTION, COMMIT and ROLLBACK, so those should be closed. DescribeFeatureTypeHandler prints every collected schema under every requested type. With two types registered, each type should print only its own schemas, which means keeping a per-type list next to allSchemas. The daemon test for that case can register road.xsd under a second namespace and count the definitions printed.

The tests should pin down three things. The first is a loop of bad-filter cases, each asserting that an XMLParseErrorException is raised and its message contains the expected fragment; using fail(c[0]) shows which input slipped through. The second is the extra insert case for a missing timezone. The third is a check over a direct JDBC connection to the test database: for every table matching '%$%', COUNT(*) must equal COUNT(DISTINCT _id_), and the connection is closed in a finally block.